The Robolectric tests each carry their own private loop that polls a condition while running the main looper. The copies differ in timeout (a fixed number of tries in some, 10 s by wall clock in others), in how far they move the looper clock each turn, and in how they fail. On a slow machine, waits for a socket or server reply time out although nothing is wrong. I want one shared way to wait that behaves the same in every test, allows a generous wall-clock deadline, and returns as soon as its condition holds.

This test class has its own helper, until(what, check). It loops until check() holds. Each turn it asserts that less than 10 s of wall time have passed, idles the main looper without moving its clock, and sleeps 10 ms. The label only shows up in the timeout message. The tests use it to wait for the socket connection to reach the local server, for a banner's text or visibility, for a queued message, for a database row, and for pendingIds to empty. The shared waitFor in com.example.obs.player already works the same way for zero-step waits, apart from its limit. Today it tries 200 times with a 25 ms sleep, which comes to about 5 s. Other classes have their own copies, with no step or idleFor steps of 20 or 50 ms, and their own try counts or wall-clock deadline. One passes 600 tries for a slow bet dialog. That is the root of the flakiness: some files pick their budget by counting iterations, and the looper work inside each iteration varies, so some waits are far too tight when the machine is loaded.

My plan is to make the shared waitFor take an optional step Duration, defaulting to zero, and use a wall-clock deadline of about 30 s. Each turn it idles the looper for the step, returns if done() holds, fails with "timed out" once past the deadline, and otherwise sleeps 25 ms. A longer deadline costs nothing when things are healthy, because the wait ends as soon as the condition holds. Every caller then gets the same budget. I don't want to keep a tries parameter; the one 600-try call site can just use the plain call. The file-local wrappers that need a moving clock reduce to one-line delegations passing 50 ms or 20 ms. Here I can drop until() entirely and call waitFor with no step. The old helper idled with idle(), not idleFor, so a zero step keeps the clock behavior the same.

The one thing I lose is the descriptive label in the failure message. Every timeout will now just say "timed out". I accept that, since the stack trace points at the exact call line. I also need to fix the KDoc on idleFor, which mentions until(). The timing reasoning in it stays the same: show-animation frames can advance the clock up to about 300 ms before the banner is seen, so the fixed idleFor checks keep their margin.

The edge case to watch is ordering. The shared helper idles before checking, while the old until() checked first. With a zero step, that extra idle only runs pending main-thread work without moving the clock, so the later idleFor(1000)/idleFor(1500) assertions about show time are unaffected. For the socket test, the server answers on its own threads, so the real-time sleep between turns is what lets it progress, and the shared helper keeps that sleep.

Other classes need matching edits. Their private copies get replaced and imports that become unused go away (fail, Looper, shadowOf where nothing else uses them). Those edits belong to the same change. No new test is needed for the helper itself. The existing tests should still pass unchanged in what they assert, including the show-time ordering, the three-second default hide, and the reward de-duplication.